The npm project wizard's settings object keeps the package reference the user picked, alongside the resolved package, and exposes it through a getter. The generator only needs the resolved package, so this stored state should go, along with similar unused fields elsewhere.

Today NpmGeneratorSettings stores three things: the interpreter reference, the NodePackageRef the user picked, and the resolved NodePackage. It exposes each through a getter. As far as I can tell, the generator only calls getNodeJsInterpreterRef and the NodePackage getter, so the nodePackageRef field and getNodePackageRef are dead weight. Leaving them in suggests the reference matters later, and it doesn't. The same cleanup covers DAPClient.getProcess and the serverId and languageId fields that the ServerMapping subclasses pass up to their base.

I will drop the field and its getter but keep the constructor's NodePackageRef parameter, so the wizard's call site stays as it is. The tradeoff is a parameter that is accepted and ignored. Removing it would be tidier, but it would also touch the call site, and that can come later. I still need to look for any other callers of getNodePackageRef; the compiler will flag them. I will also update the header comment so it no longer says both values are kept. A test should check that the other two getters still return exactly the objects passed to the constructor.